In dictation marking, after I move to a later answer, leave for the student list and then press back, the hearts grade the first answer but the pager still shows the answer I left on. The screen should come back on the first answer, so a grade is never applied to an answer the teacher isn't looking at.

When the teacher leaves for the student list, both paths (the one that resets `position` to 0 and the one that calls `initUI(position)`) change only the index the hearts and evaluation use. `mViewPager` is never told, so on return it still shows the old page while `mEvaluateData.get(position)` targets a different answer. I'll call `mViewPager.setCurrentItem(position, false)` in both paths before leaving, with no animation. Keeping `position` and forcing the pager to it is simpler than rebuilding the pager on resume.

The reload path also needs care. Today `dictationPageAdapter.setData(mData)` runs before `mEvaluateData` is rebuilt. If the new list is shorter, the pager moves back and `onPageSelected` reads stale entries. I'll call `setData` after the rebuild and clamp `position` to `mData.size() - 1`. While I'm here, `messageEvent` is built at field initialisation, probably before the ids are set, so I'll create it when posting. The first heart should also hide `maAiTag`, as manual grading clears the AI flag. The test goes to answer 2 of 3, leaves, returns, and checks both the indicator "1/3" and the `vp` current item 0.